When a collection is opened for a visit, the second and third co-applicants' names and mobile numbers always show as "NA". This happens even when the same opportunity shows them correctly in the collection list. The visit screen reads these two relationships under different key spellings than the rest of the class uses. The visit view should show all co-applicant contact details so field agents can reach everyone on the loan.

In `initForVisit`, the co-applicants are read from the `Opportunity__r` object. Co-applicant 1 comes from `Co_Applicant_Name1__r`, and co-applicants 2 and 3 come from `Co_Applicant_Name2__r` and `Co_Applicant_Name3__r`. The comment above this block even says these keys are spelled differently from the ones read in the constructor and `initForCollectionList`. Because `optJSONObject` returns null for a missing key, the elvis fallback quietly sets "NA" instead of failing, which is why nothing looks broken. The fix is to read co-applicants 2 and 3 from `Co_Applicant_Name_2__r` and `Co_Applicant_Name_3__r`, with the underscore before the digit. I'll update the comment to say the spellings now match the other two readers.

I'll leave co-applicant 1 on `Co_Applicant_Name1__r`. I'm not certain that is the spelling the other readers use, so I should check the constructor and `initForCollectionList` before assuming all three follow one pattern. I'm not adding fallback lookups under both spellings. That would hide any future mismatch the same way the current code does. A test should feed a visit payload containing `Co_Applicant_Name_2__r` and `Co_Applicant_Name_3__r` and assert that the names and phones are filled in. A second case should check that a missing relationship still gives "NA".